Changing the password or bound phone sends the contact request with a channel id read from ChannelConfig. Other code, such as the splash config request, takes the channel id from ApkDirs. This screen should report the same channel id as the rest of the app, so the backend sees one consistent value.

PasswordPresenter shows a loading dialog, then calls AccountRequest.sendContactRequest with ref, password, mobileNum, code, ChannelConfig.channelId and a NetCallback. A false return means the request never went out, so the dialog is dismissed right there. The splash screen builds its config URL from ApkDirs.channelId, and AppConfig2 formats the add-machine URL with it as well. That makes ApkDirs the place channel identity is read from. ChannelConfig still seems to hold other values, since UpdateManager reads ChannelConfig.authority. Keeping channelId in two holders lets them drift, so I read it from ApkDirs and switch the import. I am not copying the value across or adding a shim, because that would keep the duplication.

The call signature, the loading dialog and the early dismissal on a false return stay as they are. I still need to search for any other reads of ChannelConfig.channelId and move them too, and confirm ApkDirs.channelId is set before this presenter can run. A test should check that sendContactRequest receives ApkDirs.channelId, and that the loading dialog is dismissed when the call returns false.